With the pyramid10-front video model, a viewer who turns to look straight behind should get the back facet as the best field of view. This should hold whether the head turns from the right or from the left. Today the side the viewer turns from can change which facet is picked, so turning around gives the wrong view.

The direction meter turns the head view into angles, and the azimuth probably comes from atan2. Straight behind sits on atan2's wrap point. Turning from the right (yaw -180) gives a phi just on the negative side of that seam, while turning from the left (yaw 180) gives a value on the other side. The facet matching probably compares phi against each facet's angular range without wrapping it. So one of the two values can miss the back facet, pyramid10-back (id 197), and land on a neighbour. I want to normalise phi into one continuous range around the facet centres before matching. I prefer that to special-casing exactly ±180, because the drift is tiny but not fixed. I still need to check where the meter does its angle comparison, and whether other video models share that code.

The test should fix the behaviour from both directions. It looks at -180 twice and expects 197 from getBestFov. It then turns to -90 and expects pyramid10-right (195), which proves the meter really changes facets. Finally it looks at 180 and expects 197 again, so arriving from the left after a move to another facet is also covered.